Share buttons across the app pass bare integers (1 through 5) to say which platform to share to, for example 3 for WeChat Moments and 5 for QQ. The same mapping is retyped by hand in many screens, and nothing in the code says what each number means. Readers have to guess, and one wrong digit silently sends a share to the wrong platform. The codes should be named, with every screen using the same names and behaving exactly as it does now.

In the information web screen, the click handler sets mFormTypeFlag from the tapped icon: 3 for img_pyq (Moments), 2 for img_weixin, 5 for img_qq, 4 for img_weibo and 1 for img_qzon. That flag is later handed to ShareLinkItem. The same digits appear in EnlargePhotoActivity's showShare calls, in ShareChooseOrgActivity's ShareLinkItem.newInstance calls, and in the ShareUtil picture and poster calls. I'll refer to them through SharePlantform's named constants instead: WECHAT_TIMELINE, WECHAT, QQ, SINA and QZONE. The values must be identical to the old literals, because ShareLinkItem, SharePicItem and ShareUtil still receive plain codes.

I'm keeping integer constants rather than switching to an enum. An enum would force signature changes in ShareLinkItem, SharePicItem and ShareUtil, and everything downstream of them, which is probably more than this cleanup needs. Each caller needs the import, and I should search for any other literal codes still passed to these share helpers. A small test should assert that each constant equals its old literal, so the mapping can't drift.